In the CP invite popup and the brother invite popup, the click handlers that switch the dialog text hold their formatted strings in local variables named `content1` and `content2`. The names say nothing about which message each one holds, so readers have to look up the string resource to learn that one is the rejection confirmation and the other is the original request text. The variables should be named for the message they carry, so the two branches read plainly and stay easy to keep in step. The popups must look and behave exactly as they do now.

Today each popup's click listener branches on the view id. When the first reject button is tapped, it hides some buttons, shows the second reject and return buttons, formats `room_cp_invite_reject_content` (or `room_brother_invite_reject_content`) with `nickname` and `uid` into `content1`, and sets it on `tv_content` through `Html.fromHtml`. The return branch formats the request-content resource into `content2`, puts it back on `tv_content`, and restores the button visibility. The numeric suffixes only record which branch came first in the source. They don't say which text each one holds.

I'll rename them `rejectContent` and `requestContent` in both the CP and the brother blocks, so the same pattern reads the same way in both places. Each variable is local to its own `if`/`else if` branch, so the new names can't clash with anything else in the listener. I considered inlining the format call straight into `setText`. That would also drop the vague names, but the lines would get long and the intermediate values would be harder to inspect in a debugger. A shared helper for the two popups would be a bigger refactor than this cleanup calls for.

Behaviour doesn't change. The resource ids, the format arguments, the `Html.fromHtml` call and the visibility toggles all stay exactly the same. Nothing outside these local scopes can refer to the variables, so no other code needs updating. There isn't much here for a test to pin down, but a simple UI check is worthwhile: tapping the first reject button shows the rejection text with the nickname and uid filled in, and tapping return brings back the request text and the original buttons. I'd run it on both popups.